The ExchangeRecords serializer writes through androidx.multidex.ZipUtil, a class that has nothing to do with serialization, instead of the CompositeEncoder returned by beginStructure. Its default check also never says which field it is asking about. ExchangeRecords should encode through the standard encoder API, keeping the rule that an empty records list is omitted unless the format wants defaults.

Right now serialize wraps encoder.beginStructure(desc) in a new ZipUtil. It asks that wrapper shouldEncodeElementDefault(desc) with no element index, and it encodes the records element by casting back to ZipUtil. That ties the serializer to an unrelated multidex helper, whose real behaviour for these calls I would still need to check. The default decision is also made without naming element 0, so the format cannot answer per field. The wrapper is probably left over from the same wrong substitution that appears in the sibling serializers being fixed alongside this one.

I will hold the value from beginStructure as a CompositeEncoder and call shouldEncodeElementDefault(desc, 0) and encodeSerializableElement on it directly. The ZipUtil import goes away. I keep the EmptyList.INSTANCE comparison as it is. Any other serializers that still use ZipUtil need the same fix.

A test should pin down three cases: a non-empty list is always written, an empty list is dropped when defaults are not encoded, and an empty list is written when encodeDefaults is on. It should also check that decoding restores an empty list.